The activity placeholder still calls the shared design-system empty-state and offline-notice components with their old parameter names. Those components have been renamed across the project, so this screen no longer compiles. The lost-room, offline and error states need to keep their test tags, retry behaviour and text.

ActivityPlaceholder draws three states. An unknown room gets an EmptyState with the "unknown_room" failure text. A connection failure gets an OfflineNotice that retries through the same callback. Any other error gets an EmptyState whose retry action is labelled with StringKeys.commonRetry. Each call still passes testTag, and the error state also passes actionLabel. The design-system components now take testId and actionTitle. Other callers probably show the same shift, for example the pins sheet and the conversation content, so this file has to follow the new names and nothing else.

The fix is a plain rename at each call site. I keep the tag strings "activity-lost", "activity-offline" and "activity-error" exactly as they are, and retry stays the callback for both branches. I am not wrapping the components or adding compatibility overloads, because the other callers are moving to the new names too. A test should check that each state still shows up under its tag, and that tapping retry calls the callback.